Unexpected category ordinals in the account detail screen's action switch throw B4.y_2, an unclear type that tells a reader or crash log nothing. The failure should say plainly that a `when` branch was missed, so it is easy to recognise and to handle in a uniform way.

In AccountDetailScreen, the switch that builds the actions list per category falls to a default case for any ordinal outside 0..9. That case calls composer.U, closes the group with composer.p(false), then throws new B4.y_2(). The meaning of that type is unclear from the call site. Since this is the exhaustive-when fallthrough, Kotlin's standard NoWhenBranchMatchedException says exactly what happened. I import it, throw it instead, and update the comment above the default so it names the new exception. The group-closing calls before the throw stay as they are.

The same B4.y_2 is used elsewhere with different meaning. In CreateCodePage it is the same when-fallthrough and gets the same swap. In ImageAnalysisRunnable it carries the message "ImageAnalysis is detached" and is passed to completerHolder.b, so a cancellation type fits there, not this one. I should still look for other uses before touching B4.y_2 itself. A test should feed an out-of-range category and check that NoWhenBranchMatchedException is thrown.